The Saved app list's code is hard to follow because its fields are named for things they do not do. What is called the system-apps flag actually controls whether the warning notice at the top of the list is shown. The refresh callback actually closes that notice. The sort state and selection holder are really the app pending removal and the app currently restarting. Related row, notice and editor classes have the same problem. Anyone changing the removal or restart flow is likely to be misled. The names should say what the values are for, and the list must behave exactly as it does now.

Reading SavedAppListContent, the constructor takes a boolean and a callback and passes both straight into WarningBoxContent as its visibility flag and its action. WarningBoxContent hands that action to AnimatedItemContent, which wires it to the notice card's close button. So `showSystem` is really "show the warning", and `onRefresh` is really "close the warning". The two o0.y0_2 holders go unchanged into LazyItemContent. There, the one called `sortState` is given to SuspendTask together with the item, which probably drives removal. The one called `selectedItem` (`selectionState` in the row) probably reaches ItemEditorContent. That editor enables its button only when the state's string is not exactly the item's packageName, which reads like "this app is already restarting".

There is no bug in behaviour here; the problem is naming. I want to rename the fields to `showWarning`, `onCloseWarning`, `toRemove` and `restarting`, keeping every parameter in the same position. That way callers that construct SavedAppListContent and LazyItemContent keep compiling and passing the same values. I prefer renaming throughout over adding comments next to the old names, because the old names mislead at every use site and not just at the declaration. I also don't want to restructure these classes into separate types, since that would change wiring I don't need to touch.

The same clean-up has to carry through the classes these values flow into. LazyItemContent's fields become `toRemove` and `restarting`, and its comment about SuspendTask being keyed only on the item should name `toRemove`. WarningBoxContent and AnimatedItemContent should call their callback `onClose`. In ItemEditorContent, `cond` becomes `canRestart`, and the layout locals get names that match their roles. AllAppListContent's list, which is passed as the selected list, becomes `savedApps`. Constructor parameters like `y0Var`, `f` and `i` in EmptyAppListContent and InstallButtonContent get meaningful names. The composable keys stay as they are. So does the fixed "warning_box" key, which must still differ from every row key.

Since nothing should change at runtime, the check is that the project builds and the Saved screen behaves as before. The notice should show and hide with the same flag, and its close button should dismiss it. The restart button should be disabled only for the app whose package name the restarting state holds. Removing an app should still go through the same state.